The ring analysis view has two display problems. The remaining part of the ring is drawn in a wrong colour instead of white. Calling setData or setText has no visible effect until something else happens to redraw the view. Fix both, so the ring shows the right colour and updates as soon as new data or text is set.

In onDraw, the second drawArc covers the rest of the ring, from 0 to 360 - animatorPercent. Before that arc, paint.color is set to R.color.white. That is a resource ID, not an ARGB value, so Paint reads the ID's integer as a colour and draws an arbitrary one. I resolve it with context.resources.getColor(R.color.white). I could use ContextCompat.getColor instead, since the single-argument Resources.getColor is deprecated on newer APIs. Still, the resources call is enough here and adds no dependency, and I'd check whether the project already pulls in AndroidX.

setData and setText only store their values, so the view keeps drawing stale state until some other event invalidates it. Each now calls invalidate(). The comment says the list is kept by reference, so if a caller changes it in place later, they still need to trigger a redraw themselves. A test should check that both setters schedule a redraw and that the arc after the animated one paints white.